The smart-save click handler in the battery saver UI is hard to follow. It builds three count-down animators for the low-power, mid-power and hungry-power app counts, but they are called backgroundColorAnim1, 2 and 3, although none of them animates a background colour. The update listener on the third one is named IndicatorAnimatorListener, which does not say that it drives the hungry-power count. I want the names to match what each piece drives, so that anyone tuning durations or listeners can tell which count they are changing. The runtime behaviour must stay exactly as it is.

Today the click handler snapshots lowPowerCount, midPowerCount and hungryPowerCount from the fragment. It then creates three ObjectAnimators with ofInt on a bare Object, property "x", each counting from its initial count down to 0. As the existing comment says, the target has no x setter, so the values reach the fragment only through update listeners. Each duration is the count times 200 ms, capped at 1200 ms, and each animator uses an AccelerateInterpolator. The first gets LowPowerAnimatorListener and LowPowerUpdateListener. The second gets MidPowerAnimatorListener and MidPowerUpdateListener. The third gets SmartSaveEndListener and IndicatorAnimatorListener. An AnimatorSet chains play(first).with(second) and play(second).with(third), then starts.

The problem is only naming. "backgroundColorAnim" is misleading because these animators count values down and touch no colour. The numbered suffixes force a reader to look at which init count each one captures. The listener classes already follow a LowPower/MidPower pattern, but the third update listener breaks it with "Indicator". That wording suggests a progress or indicator view rather than the hungry-power count.

I plan to rename the locals to lowPowerAnim, midPowerAnim and hungryPowerAnim. I will also rename IndicatorAnimatorListener to HungryPowerUpdateListener, which lines it up with LowPowerUpdateListener and MidPowerUpdateListener. The renamed class keeps its AnimatorUpdateListener interface and its SmartSaveClickListener holder field and constructor argument. Its body is not changing, so it probably writes to the same fragment state as before. Another option is to fold the three nearly identical blocks into a helper that takes a count and listeners. That would change structure and invite subtle drift, for example in which listener gets SmartSaveEndListener, so I will keep this a pure rename. The existing comments on duration and on the play().with() chains stay as they are.

I am deliberately leaving some quirks alone. setDuration reads the fragment's current counts rather than the captured init values. The two play().with() chains make all three animators start together but may end at different times. SmartSaveEndListener sits on the hungry-power animator only, so its end timing depends on that count alone. None of this changes. Other references also need checking: any other file that constructs IndicatorAnimatorListener must switch to the new name. The class file moves with the rename, so the build must not keep a stale copy. Since the class is package-private in the ui package, the search should be small, but I still need to grep for it.

A behaviour-preservation test should pin down a few things for the three animators. Durations for counts of 1, 4 and 6 or more should be 200, 800 and 1200 ms. Each animator should count down from its initial count to 0. The hungry-power animator should carry both SmartSaveEndListener and the renamed update listener. All three animators should be in the AnimatorSet. Whether a count of zero gives a zero-length animation is current behaviour, and the test should keep it rather than redefine it.